The method that builds the encoded record in `Appi` works, but it is hard to read. It creates strings that are never used and casts values to the types they already have. It keeps bit masks and shift amounts in single-use locals with names like `one`, `two`, `sh` and `dx`, and it assigns `Stt.xx.sstr` twice in a row. I want this block cleaned up so a reader can follow the bit manipulation directly. The string it produces must stay exactly the same, character for character, because whatever reads `sstr` depends on that format.

The block starts from `Stt.xx.sstr` and appends the fields with `(char) 1` separators. It inverts bytes up to the tenth separator and writes the decimal digits of `i1` after it. Each byte then gets an even/odd bit swap and a nibble swap, and is emitted as two hex digits. The result is the `R.string.urls` value plus that hex. None of the clutter affects the output. `mData` is never used. `st` is initialised to "" and then overwritten. A bare `new String()` statement does nothing. `s1` is reused only to hold `getString(R.string.urls)`, and `sstr` is cleared just before it is reassigned.

I'll fold the declarations into their first real assignments and drop the dead objects. I'll also inline the constants as hex literals and compute the final `sstr` in one assignment. The literals are 0x55 for 85, 0xAA for 170, shifts of 1 and 4, and 0xF0 for `dx << sh1`. Hex masks match the existing comment about swapping even and odd bits and then nibbles (0xB4 to 0x78 to 0x87), so a reader can check the arithmetic directly. I'm not renaming the fields or splitting the method, to keep the change purely local. The `(int) 2` cast can go, because 2 is already an int and `cbs + 2` has the same type either way. `charAt` already returns `char`, so that cast is redundant too. The one cast I need to confirm is `(int) i1`. Removing it is neutral only if `i1` is declared `int`. If it were a float or a char, String.valueOf would produce different text. I need to check its declaration before dropping the cast.

A test should fix the `Stt.xx` inputs, including a `cbs` value, and assert that `sstr` is byte-identical to the current output. It should also cover a byte whose transformed value is below 0x10, so the zero padding still applies.